The dispatch code has accumulated small readability problems: redundant casts, misspelled local names and needless conversions. In the task handler thread, the lambda that moves matching tasks to the end of a queue casts its argument for no reason. It should read cleanly without changing behaviour.

When concurrency for a queue is exhausted, `TaskHandlerThread` puts the wrapper back with `addFirst`. It then calls `moveMatchToEnd` with a predicate comparing `queueName` to each wrapper's task DTO queue name. That predicate casts `wrapper` to `DispatchTaskDTOWrapper` before calling `getTaskDTO()`. The cast is probably redundant because `taskQueue`'s element type already lets the lambda parameter be inferred as that wrapper. I still need to confirm that `moveMatchToEnd` takes a typed predicate and not a raw or `Object` one; otherwise dropping the cast will not compile.

Dropping the cast changes no behaviour. The comparison, the put-back and the later `waitQueueSet` check and 50 ms park stay as they are. The same tidy-up fixes the `isAppSpilt` and `tempAddAccountId` names elsewhere and removes a `Long.valueOf` around the task id. A compile plus the existing queue-rotation tests should be enough, with no new behaviour to pin down.